The bid request task for a bidding session no longer builds against the reworked ad services, adapter and owner-reference code it depends on. Its calls still use the older names for the owner reference field, the "is this flow postponed" check, the adapter lookup and the adapter's error message, and it assumes an exactly typed unit array. It needs to compile again while behaving exactly as before: units tried from the highest sortingCpm down, postponed flows deferred, missing adapters reported, and nothing done once the owner is released. Until then, bidding cannot ship.

Right now BidRequestTask reaches its owning BiddingSession through `ownerRef.reference`, a weakly held reference that `releaseOwner` clears. Every path that touches the owner — `run`, `onBidNotActual`, `onBidPriceReceived`, and the cached-ad branch that calls `updateCpm` — casts `ownerRef.reference?.get()` to `BiddingSession?` and does nothing when it is null. `run` also asks `AdServices.isPostponed(this)` before starting. For each unit it looks up the adapter through `AdServices.getAdapterRegistry().getAdapter(unit.network)` and reads `wrapper.getErrorMessage()` to tell "still initializing" apart from a real failure. The unit list comes from `manager.getUnits().sortedArrayWith(manager)` and is stored as `Array<BiddingUnit>`.

The services and holder classes around this task have moved to different names. The reference holder now exposes `ref`. The postponement check is `AdServices.isRequestPostponed`. The adapter registry is reached through the `AdServices.adapterManager` property, which the new MediationController already uses as `AdServices.adapterManager.getAdapter(...)`. The wrapper's error message is a Kotlin property, `errorMessage`. This file is one of the few still on the old names, so it has to follow. Unit sorting also fails to compile because `getUnits()` now probably returns a covariant array, and `sortedArrayWith` on that gives back `Array<out BiddingUnit>`. The task only reads from `units`, so widening the field to `Array<out BiddingUnit>` costs nothing. Copying into an invariant array or adding casts would just add noise. If any code hands `units` to something that wants an invariant `Array<BiddingUnit>`, such as `BidNotice.dispatch`, I'll need to check that call site, but I don't expect the task to do that.

I'm deliberately limiting this to renames. I'll keep the repeated `ownerRef.ref?.get() as BiddingSession?` lookups as they are, with no helper and no cached owner. Re-reading the reference on each call is what makes a release halfway through a run take effect right away, and that matters more here than tidiness. The ordering is also left alone: in `onBidPriceReceived` the price update comes before `Scheduler.schedule(this)`, and the not-actual check cancels the dispatcher before any owner logging.

The edge cases to keep exact are as follows. When the owner is gone, `run` returns at once and never calls `onTaskFinished`, as its doc comment states. When the flow is postponed, the task logs "Flow was postponed" when debug is enabled. When `getAdapter` returns null, the unit gets "Adapter not found" as its error. When `errorMessage` is null, the adapter is still waiting for network initialization, which is different from a non-null message. Cached units are logged as "Received" and skipped after the CPM update. The rename must not flip any of these null checks.

A test should check these behaviours. After `releaseOwner`, running the task and delivering a bid price must not reach the controller. A postponed flow must not start any unit requests. A network with no registered adapter must leave "Adapter not found" on that unit. An adapter with a null error message must be treated as still initializing and not as failed. Units must be attempted in descending sortingCpm order as the session's comparator defines it. Beyond this, a clean compile is itself the main check.